When a player wins level 50 in battle mode, the result screen says the campaign is complete and asks them to start the challenge again. The saved progress is reset, but pressing fire then opens a level-51 screen. That level does not exist, and it does not match what was saved. After the final win, the player should land on level 1 with their score carried over. The saved record should also say level 1, so that both paths agree.

In LevelResult, when mod is 0 and lvl is 50, the message is replaced with the completion text and lvl is set to 0. A comment there says that only the saved level is reset. The level field was assigned earlier, so the next screen is still built from level + 1. As a result, the record stores level 1 while the following LevelScreen gets 51. That is the bug. The fix is to set both at once, lvl = level = 0, so the next screen gets level 1 and the save matches. Patching the screen-building code instead would spread the special case around. Resetting at the one place where completion is detected keeps it together. I'll also rewrite the comment, because it currently describes the wrong behaviour.

Score is not changed by this reset. The existing test for advancing to level 2 already checks that score carries over. I'll add a similar check for the wrap to level 1. I should also confirm that a level-10 continue still loads correctly. Its level data seems to share a resource with level 1's board, which is probably the resource named "/100". That is a different path, but it is worth covering so I don't mix up level numbering and resource names.

The second test starts at level 50 with score 5000, sets up a one-swap board with a low powerTarget, and plays the winning move. It then checks that the first message line is the completion text and that record 1 holds level 1 and the current score. After two presses of fire, it checks that the next LevelScreen has levelId 1 and the same score. The first test continues at level 10 with score 1000. It checks levelId, score, and powerTarget 769, then compares each of the 64 grid cells against the bytes read from "/100".